On the dealer list screen, when the network request for a page fails, the user gets no feedback and the page counter has already moved forward, so the next "load more" skips a page. Also, if a response breaks partway through parsing, the rows parsed before the error still end up in the list. A failed request should tell the user and leave paging consistent. A bad response should add no rows at all.

Right now `doInBackground` in `initData` swallows any exception with an empty catch and just returns `result`, so `onPostExecute` cannot tell a network failure from an empty reply. Paging probably increments `currentPage` before calling `initData` when loading more. A silent failure therefore leaves the counter one ahead, and the next load skips that page. Separately, `praseJSON` calls `list.add(bean)` inside the loop. When an exception hits midway, `praseJSONerror` is set and the notify is skipped, but the earlier rows are already in `list` and will show up on the next notify.

I'll set a `requestFailed` field in the catch. In `onPostExecute` I'll roll back `currentPage` when the load wasn't a refresh, and show a short "网络请求失败" toast. A refresh resets the page rather than advancing it, so decrementing there would be wrong. That assumption, and how `isRefresh` is set, still needs a look. For the parse, I'll collect beans in a local `rows` list and `addAll` only after the loop finishes, so a failure adds nothing. This is simpler than removing partial rows afterwards. After a failure I still call `praseJSON`. With a null result it throws, `praseJSONerror` is set, and no notify happens, which is fine.

Tests should check three things. After a failed load-more, `currentPage` returns to its prior value and the list is unchanged. A malformed entry midway leaves `list` untouched. A successful page appends all of its rows.